The course-file download test only covers the happy path: tap download on a mobile network, confirm the data-usage prompt, and see the file arrive and the row read "下载完成". Nothing checks what a user sees when the server cannot give the file, or whether they can simply tap again once it can. A failed download that leaves the row stuck or the button unusable would go unnoticed. The test should show that a failed download is reported on the row and that a second tap starts it again and completes.

Today coursewareDownload opens the course detail, waits for "[第一章 安全须知.pdf]" in the file list, and taps the first row's download_button_layout. It then checks the prompt text "当前为3G/4G/E网络,将会产生额外的流量,是否继续操作？" and presses the negative button, which here is the one that carries on. After that it looks up download_txt and waits for "下载完成", checks that the backend saw a request for ccm/files/cw001/ch1.pdf, and checks the saved file under ccmAtt. Retrying is never exercised.

I want the first attempt to fail at the server without changing the network setup the prompt depends on. Probably the fake backend can be told to answer with a given status through a sidecar ".status" file next to the served file, so I write "404" to cczj/ccm/files/cw001/ch1.pdf.status under AppRun.data before the first tap. That sends the real download path through a real failure rather than stubbing the download manager. I need java.nio.file.Path for this. The download_txt lookup moves above the first tap, and both waits now use it.

The test should pin down three things. After the failed attempt the row reads "断开连接". Once I delete the status file, download_button_layout is enabled again. A second tap then brings up the mobile-network prompt again, so the test has to press its negative button a second time. After that the existing checks still hold: "下载完成", the backend request, and the saved file. If the row never shows the failure text, or the button stays disabled, the wait or the enabled check fails and points straight at retry handling.